The lazy-list scroll state is still typed by the opaque name u_2 from package y. It appears in PlayerEffect and in several search, extension and feed classes, which makes the code hard to read and to follow across files. It should carry its real, descriptive type name, LazyListState, everywhere. Behaviour must not change.

PlayerEffect stores a scope, a controller state (Z_2), a player (r_2) and a list state typed y.u_2. When the controller value is true, it hands the player, the list state and the controller to a TimedRemoveJob. Nothing in this class calls a method on the list state; it only stores it and passes it along. So renaming the type here is a pure relabel: the import, the field, the constructor parameter and the local variable move to androidx.compose.foundation.lazy.LazyListState. I keep the field name playerState and the parameter name listState as they are, so the constructor stays source-compatible for callers.

The same type crosses class boundaries. TimedRemoveJob's constructor probably takes it too and still needs a look. The companion classes already move to LazyListState: SearchResultsContent, SyncStateCoroutine, SearchListContent, ExtensionScreenContent and the ComposeWrapper/ComposeLambda casts. Any class I miss would break the build rather than fail quietly, so compiling is the main check. A test only needs to pin down that the removal job still starts when the controller value is true and not when it is false.